In ScannerFragment, the local that holds the fragment's host activity is named `app`. That reads as if it were the Application object, even though it is passed to `Utils.isLightTheme` to pick the light or dark drawable for the limit image. Give it a name that says it is the Activity, so readers are not misled about which context is used. Behaviour must stay the same.

Right now the limit-image code calls `getActivity()` and stores the result in a local named `app`. It null-checks it and then passes it to `Utils.isLightTheme` in the -1, 9000 and 9100 branches of the `switch (limit)`. The name suggests the Application instance. In Android that difference matters: a theme check on an Activity context and one on the Application context can disagree. So the name invites someone to "simplify" it or to question whether the themed context is really in use. Renaming it `activity`, matching its declared type and where it comes from, clears that up. I'm not adding a field or changing the lookup. `getActivity()` can still return null when the fragment is detached, and the existing null guard stays as it is.

This is a pure rename of a local within one method. Every use inside the guarded block has to move together, or it won't compile. The same clean-up of unclear names is going on nearby: the constructor parameter in OpenLocationSettingsListener, the version parameters of `onUpgrade`, and the row collections in JsonParseThread and `replaceAll` are all getting descriptive names. None of it changes behaviour. No new test is needed beyond the existing build. If anything is pinned down, it's that the light and dark drawable choice for each limit value stays the same.